The floating player handler still types the service's player as the project's own `PlaybackController` wrapper. Meanwhile the player code elsewhere is moving to the standard media3 `Player` interface. This handler should use the same type, so the codebase has one player abstraction and the handler keeps compiling against the shared field.

Today the `PlayerListener` callback reads `this.service.player` into a local `PlaybackController`. If that controller is non-null and `isPlaying()`, it hides the controls and sets the pause icon. A paused player at state 3 keeps its controls, as the comment says. The only method this file needs from the player is `isPlaying()`, and media3's `Player` provides it. So I can retype the local and swap the import for `androidx.media3.common.Player` without touching any logic. The null check and the 3000ms auto-hide posting stay exactly as they are.

The same retyping is happening in the click listener, the delayed-hide task and the dismiss dispatcher. I shouldn't add a cast or keep the old wrapper here. Casting back to `PlaybackController` would only keep the old type alive. The service's `player` field probably needs its declared type changed to `Player` for this to compile, and I'll check that. A test should confirm that a playing player hides the controls and a paused or null one does not.